The match-list fragments (the home screen, predict home, predict live, my predictions and others) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear what that call is meant to resolve to, and it is not the usual way a fragment reaches its activity. That makes these screens fragile to build and to maintain. Every place these fragments need their host activity should use the standard accessor. Behaviour should stay the same: adapters, layout managers, dialogs, banners and intents work as they do now, and the existing null checks still protect against a detached fragment.

Right now `HomeFragment` calls `getLifecycleActivity()` whenever it needs a Context or the host activity. It does this for the `MatchItemAdapter` and `LinearLayoutManager` in `setupRecyclerView`, the fragment-manager lookup before it installs the `SliderBannerAdapter`, and every `Dialog` it builds (popup image, scratch card, app update). It also does it for the `ProgressDialog`, the intents to `ScratchCardHistoryActivity` and `UpComingContestActivity`, `MyApplication.showLoader`, the `instanceof HomeActivity` check, and the package-name and `FileProvider` calls during the APK download and install. The same pattern repeats in `PredictLiveFragment`, `PredictHomeFragment`, `MyPredictionFragment` and other fragments.

It's unclear what `getLifecycleActivity()` resolves to on these classes. It is not the accessor a plain `Fragment` offers for its host, and the code around it expects exactly what `getActivity()` gives. The callers use `getSupportFragmentManager()` on the result, so they need a `FragmentActivity`. The banner callback compares the result to null, so they also expect a nullable value when the fragment is detached. `getActivity()` fits both needs, so I'll replace every call with it, one for one.

The code also suggests another option, because the class calls `requireActivity()` already in the Toast for an unsupported match. I won't use it across the board. The banner response handler deliberately checks for a null activity before touching the fragment manager, since the network reply can arrive after the user has left the screen. `requireActivity()` would throw there instead of skipping the work. `getActivity()` keeps those guards meaningful. I'll leave the existing `requireActivity()` call alone, because it runs on a user click while the fragment is attached.

Edge cases: with `getActivity()`, the null-check path in the banner callback still behaves as intended. So does the `instanceof HomeFragment` / `instanceof PredictLiveFragment` check on whatever sits in `R.id.fragment_container`. The `instanceof HomeActivity` test in the update dialog's click handler is also fine, since a null activity simply fails the test. Some call sites have no null check at all, such as the download task's `getActivity().getPackageName()` and the `FileProvider.getUriForFile` call that installs the APK. They stay exactly as unguarded as they are now. The swap doesn't change their behaviour, and whether they deserve a guard is a separate question I'll leave out of this change. The `data.observe(this, …)` lifecycle owner remains the fragment itself.

This has to happen everywhere the old call appears, not only in `HomeFragment`. That includes the three other fragments that share this structure (recycler setup, banner lookup, scratch-card and update dialogs) and any further fragments that use the same call. I'll search the project for remaining `getLifecycleActivity` usages afterwards so none are missed. In `MyPredictionFragment` the nested null checks map across unchanged; only the accessor differs.

For verification, the project should build with no remaining references to the old accessor. A manual or instrumented pass over each fragment should confirm several things. The match list renders, and the banner pager is populated only while the fragment is the one in `fragment_container`. Leaving the screen before the banner response arrives causes no crash. Tapping a match opens `UpComingContestActivity` with the same extras. The scratch-card, popup image, loader, progress and update dialogs all show.